Event scripts switch a talking actor's overlay on and off under three different names: this script uses the overlay's visibility, while others use `active` or `enabled`. Nothing reads these consistently, so the overlay never reliably shows while a familiar speaks. One on/off switch should govern whether it shows.

In this quest the gruff familiar's overlay is turned on at step 3 and off at step 5 by writing the entity's own `visible` field directly. Other quests set `overlay.active`, and `ActorOverlay` keeps both `enabled` and `active`, joined only by `isOn()`. So this script bypasses the overlay's switch entirely, and the visibility it writes can conflict with whatever the actor or another script does to the same entity. I am reducing `ActorOverlay` to a single `enabled` flag and having `isVisible()` require both that flag and the entity's visibility. Writing `visible` here would then be the wrong lever, so step 3 sets `enabled` to true and step 5 sets it to false, matching every other quest.

With `enabled` defaulting to true, an overlay nobody switches off would now draw its placeholder box. GruffActor probably turns its demiAvatar off when it is made, but every actor that carries an overlay needs a look. A test should pin that the overlay is visible exactly between the script's on and off steps, as the town-opening test does from step 11 to step 21.